The IR remote key handler picks the Bluetooth, HDMI, more-apps, music and video actions by bare numeric key codes. Readers cannot tell which remote buttons these are. The code should say which keys they are, and every button must keep triggering the same action.

The switch in IRKeyEventHandler runs openBt() on 142, openHDMI() on 138, openMoreAPP() on 136, openMusic() on 139 and openVideo() on 140. Android's KeyEvent gives these values names: KEYCODE_F12, KEYCODE_F8, KEYCODE_F6, KEYCODE_F9 and KEYCODE_F10. The remote most likely sends these shortcut buttons as function keys. Because the named constants have the same integer values, the switch dispatches exactly as before. Only the readability changes.

I could define private constants in this class, such as a BT key constant. But the framework already names these codes, and using KeyEvent constants matches the other cases nearby. The neighbouring cases, including next() and the mute case that does nothing on key down, stay as they are. Any other raw codes elsewhere in the handler, for example in the key-up path, still need a look. A test should check that each of these five function keys still calls its matching open method.